The BLE response parser class, BleReturnCmdUtil, is hard to read. Its local variables have names that don't say what they hold. Parsed history timestamps and indexes are called `a2` and `a3`. Buffers holding Wi-Fi names, passwords, server paths and BLE names are all called `macs`. Booleans and status codes are `b` or `i`, and a unit bitmask is `srcut`. Anyone tracing a device response has to work out each field's meaning from byte offsets and listener calls. I want these locals to describe their contents so the parser can be maintained. Behaviour, byte layout and listener calls must stay exactly as they are.

BleReturnCmdUtil decodes incoming BLE frames and sends the results to listeners, usually on the main thread. The decoding logic looks right, but many locals are misleading. In the history branch the sub-command byte at data[1] is read into `type2`. When it equals 2, parseHistory builds two 32-bit big-endian values from bytes 2–5 and 6–9 into `a2` and `a3` and passes them to onHistoryRecord with the remaining payload. Several methods (getServerPath, getServerIp, getWifiPaw, getConnectedWifiName, getWifiListsName, getBleName) copy the payload after the header into an array named `macs`, though none of them hold a MAC. getWifiInfo, which does copy six MAC bytes, calls its buffer `mBytes`.

The cause is plain naming debt, and the cheapest fix is to rename locals only. For parseHistory I take the names from the order the listener receives them: the first value is the record time and the second the index. I'll check onHistoryRecord's parameter names to confirm that before committing to `time` and `index`. `type2` becomes `historyCmd` because it picks between a history record (2) and a clear acknowledgement (3). The generic payload buffers become `bytes`. The one real MAC buffer becomes `macBytes`. In getServerIp, `b` is true when the type byte is 0, and it is passed first to onServerIp, so `isIp` fits. I should still check that the listener's first parameter means IP versus domain. In getDecodingKey the flag becomes `ok`, in settingReturn `i` becomes `status`, and in the unit-list parser `srcut` becomes `unitBits`, since each of its 16 bits marks a supported unit index.

I considered going further: pulling out a shared helper for the repeated "copy from offset N and decode" pattern, or adding named constants for the command bytes. Both would change structure and risk behaviour, which the task rules out. Renaming keeps the review trivial. I'm also leaving the redundant `BleStrUtils.convertUTF8ToString(bytes)` call in getWifiPaw, whose result is discarded, because removing it is a separate cleanup. The inner `b` in the unit loop stays too; it's a short-lived bit test and reads fine.

Lambdas matter here. Several of the renamed locals are captured by runOnMainThread lambdas, so they must stay effectively final, and a rename doesn't affect that. I also need each new name to avoid shadowing a field or another local in the same scope. `bytes`, `status`, `ok` and `index` are common words, so I'll check each enclosing method. In the unit parser a `list` and a loop variable `i` already exist, and `unitBits` collides with neither.

All the length guards, offsets, masks and shift amounts stay as they are. The guards include `data.length < 2`, `data.length >= 3` for the clear branch, `data.length > 9` in parseHistory, `data.length >= 11` in getWifiInfo and `x + 2 < data.length` in the unit loop. Edge cases behave as before. getServerPath and getBleName still allocate `data.length - 1` without a guard, and a rename neither fixes nor worsens that.

Since nothing behavioural changes, the tests should pin down current outputs so any slip in the rename shows up. Cases to cover: a history frame with sub-command 2 produces onHistoryRecord with the expected big-endian time and index and the trailing payload; sub-command 3 reports data[2]; getServerIp reports true for type 0; getWifiInfo decodes the MAC from bytes 2–7; and a unit frame with known bits set yields exactly those indices.